When a use case's name contains a dollar sign, such as "Pay in US$", an include drawn between it and another use case does not reliably survive closing and restarting the modeler. After a new start, the include should still be on the diagram. Its base should still point at the first use case and its addition at the "$"-named one, with their full paths intact. Users name use cases after currencies and prices, so characters like "$" (and HTML-special ones such as "&" or "<") must not break what is saved.

The use case document store writes each relationship into the element's HTML file. In `section`, when the file has no `<uml:name>` block yet, it inserts the new block with `text.replaceFirst("</body>", ...)`. That replacement string is built from the link markup, and the markup includes the referenced type's identifier. `replaceFirst` treats "$" in the replacement as a group reference, so an identifier like "Pay in US$" probably throws or corrupts the text before anything is written. The branch that replaces an existing block uses plain substring concatenation and is not affected. A second problem is that identifiers, hrefs, the constraint reference in the `title` attribute and constraint names all go into the HTML raw. A quote or "<" in a name can break the markup.

I could replace `replaceFirst` with an `indexOf`/`substring` splice. Wrapping the replacement in `Matcher.quoteReplacement` is the smallest change and keeps the current behaviour. Separately, I'll add a small `escape` helper for &, <, > and " and apply it to the href, the identifier, the constraint title and the constraint name. It goes through `String.valueOf`, so non-string properties still print. I still need to check that the reading side unescapes entities, so that a name containing "&" comes back unchanged.

The test belongs in `IncludeExtendTest`. It places "Trade" and "Pay in US$", drags an include between them, and reopens with `ActivityDiagramTest.reopenAfterNewStart`. It then asserts that there is exactly one `UMIncludes` shape and that `BASE_REFERENCE` and `ADDITION_REFERENCE` resolve to "req.Trade" and "req.Pay in US$". Typing the names needs `UseCaseDiagramTest.name`, so that helper goes from private to package-visible.